UsrMgr leaks in several places. When the user manager shuts down, the native client it created is never released. Logging in again with the same account and password still builds a fresh client, because the credentials are compared by reference and not by value. The account file streams can stay open when a read or write throws. All three should be fixed so a session cleans up after itself.

Exit() only sets singleton to null, so whatever native client m_obj refers to is dropped without ever calling Free. I free it there, but only when a singleton exists and m_obj is non-zero. That way a double Exit, or an Exit before any client exists, does nothing. In newClient the early return compares usr_account == account and usr_pwd == usrpwd. With strings from an EditText or from parsing, that comparison is almost never true, so the client is probably rebuilt on every call. I switch to equals() with the incoming argument as the receiver. That copes with the stored fields still being null on first use. It assumes callers never pass null, which still needs a look.

Both account file methods call close() only on the success path. Anything thrown by write or parseFrom skips the close, and the outer catch just prints the trace. Try-with-resources closes the stream on every path and keeps the existing error handling as it is. Tests should pin down that Exit frees the native handle exactly once, and that newClient with equal but distinct strings keeps the same m_obj.